A logistic time window DTO carries only a start and an end time. Whatever kind of window the originating stop declared is lost, so consumers cannot tell what sort of window they are handling. The DTO should keep that kind and return nothing when it was not given.

Right now LogisticTimeWindowDto holds startTime and endTime, set through its two-argument constructor, and nothing else. When a stop's time window is mapped into this DTO, its type is dropped, so downstream code has no way to recover it. The project already has a TimeWindowType enum in de.alrevio.logistic.type, so I'll reuse it instead of inventing a string or a new enum.

I'll add a type field with a getter and setter and leave the constructor as it is. Changing the constructor signature would break every existing caller, and the type is optional anyway, so a default of null is the honest value when the source didn't give one. The getter's Javadoc will say so. The class is Serializable, and a new enum field serializes without trouble. The mapping code that builds these DTOs from stops probably still needs a look so it actually sets the type. A test should check that a freshly constructed DTO returns null from getType and returns the value that setType stored.